The HomeSubjectPresenter factory names its dependencies after things they are not. The HomeSubjectRepository provider is called storeProvider, and the ILocationManager provider is called sessionProvider. The class comment and the comment in get() follow that wording, and the injector calls are injectStore and injectSession. Anyone reading or wiring this factory has to work out what each provider really supplies. The names should say what each dependency is: a repository and a location manager. The sibling presenter and repository factories should get the same cleanup so the naming is consistent across them.

At present HomeSubjectPresenterFactory holds three providers. get() builds a HomeSubjectPresenter from the Context only. It then passes the HomeSubjectRepository through PartRendererInjector.injectStore and the ILocationManager through PartRendererInjector.injectSession, both after construction. The behaviour is fine. The vocabulary is the problem: "store" and "session" point to a storage layer and a user session, and neither exists here. The same mismatch shows up in the neighbouring factories. NearMapPresenterFactory calls its MapRepository provider presenterProvider. HomePresenterFactory sends a HomeRepository through injectSession. The repository factories also use sessionProvider for the location manager.

I plan to rename everything after its type. That means repositoryProvider and locationManagerProvider in the fields, the constructor and create(), and matching injector methods injectRepository and injectLocationManager. I also need to update the class comment and the comment in get() so they speak of the repository rather than the store. I could keep the injector names and rename only the local fields, but then the call site would still read injectSession for a location manager, so the confusion would stay. The injector names have to change in PartRendererInjector too, and every caller of those methods probably needs a look. The order of construction and injection stays the same: the constructor takes only the Context, and both fields are set after it returns.

Because the constructor and create() keep the same parameter order and types, call sites compile without change. What I need to check is that the renamed injector methods still write to the intended fields. A swap between the two injections is easy to miss during a rename. A test should build the factory from stub providers and confirm that the presenter's repository and location manager are the exact instances supplied, and that each get() returns a new presenter.